Importing a track file does not store its data reliably. Parsed track points are flushed through a generic dispatch call keyed by a bare number and run against the track table's data source rather than the track-point one, and waypoints go through their write action with a mode that appears to be the wrong one. Imported points and waypoints should land in their own tables as plain inserts, so that imported tracks come out complete.

In BaseTrackParser the flush copies the pending list, clears it, and hands SchemaUtil.performSuspending a DispatchAction built from trackPointDao, the opcode 9 and the points, but pairs it with trackDao.dataSource. What 9 selects is unclear from the parser, and running point writes on the track DAO's source only works if both DAOs share one. I will replace the dispatch with a small lambda that takes the connection and calls insertAdapter.insert on the points, using trackPointDao.queryAdapter, and run it on trackPointDao.dataSource. That says plainly what happens and drops the import of app.actions2.DispatchAction, while the existing SchemaUtil call shape and its two flags stay as they are.

For waypoints, WaypointWriteAction is passed 0. I will pass 1, which I take to be the insert mode, though I still need to check WaypointWriteAction to confirm that. A test should parse a small file with several flushes and one waypoint and check the exact count of stored points and the waypoint.